The tickets list shows each purchase date exactly as the server sends it, in year-month-day form, for example 2026-12-10. Users expect day/month/year, as in 10/12/2026, so the list looks wrong and is hard to read. The same raw date is passed on when a ticket is opened, so the detail screen's title ends with the server format as well. Both places should show dd/MM/yyyy. If a date is missing or does not match the expected format, the screen must not crash; showing the original value is acceptable.

Right now TicketsActivity puts ticket.getFechaRegistro() straight into the "fecha" entry of each list row. It also passes the same value as the "fechaTicket" extra when a row is clicked and the ticket detail is opened. The server probably sends this string as yyyy-MM-dd, and nothing converts it, so users see machine-style dates. The detail activity builds its title from that extra, which means the conversion must happen before the intent is filled, not only for the list row.

I'll add one private helper that takes a DTOServicio and parses getFechaRegistro() with a yyyy-MM-dd SimpleDateFormat, then formats the result as dd/MM/yyyy. Both call sites will use it, so the two screens cannot drift apart. I'll hold the two formatters as instance fields. SimpleDateFormat is not thread-safe, but both uses run in UI callbacks, so per-activity instances should be fine. If the value doesn't parse, I'll return the raw string rather than blank it or show an error. That keeps whatever the server sent visible. A null date makes parse throw a NullPointerException, so I'll catch that along with ParseException, and the fallback then returns null, as the code does today. A date that starts with yyyy-MM-dd but has a time after it should still parse, because SimpleDateFormat.parse(String) ignores trailing text.

The test should check the real output, not just that the list has rows. The first row's "fecha" should equal "10/12/2026". After the click, the started intent should still carry "fechaTicket", and the launched ListasArticulosTicketsActivity title should end with " - 10/12/2026". That confirms the converted date reaches the detail screen too.